When a sentence's recording fails to download, for example because the site answers with a 404, the empty or partial mp3 file stays on disk. Later taps treat that file as a cached recording and never retry. A failed download should leave no file behind, so the next tap downloads again.

In OnlineSentenseActivity the download thread calls musicFile.createNewFile() before it opens the stream. It then copies in 4 KB chunks and closes fos only after the loop ends. The existing comment notes that later calls see the file as present. If getRespInputStream or a read throws, the exception leaves the block with the file still there, and fos is never closed. The same pattern appears in the folder screens, which I'm fixing the same way.

I'll keep the early createNewFile, because other code probably relies on the file existing while the download runs. I'll wrap the stream work in try-with-resources so both streams close on either path. On any exception I delete musicFile and rethrow, so the caller's existing failure handling still runs. Closing fos before the delete matters. A test should point a row's tts at a URL that returns 404, tap sound, wait for the failure message, and assert that the mp3 folder is empty.